The tab setup for the app category screen does not fit the code around it. It extends an adapter whose methods have unclear single-letter names (a, b, c). It sets indicator fields called e, f, g, h, i, j and l, and it reads dimensions and the app context through equally unclear helpers. It also reaches the pager as binding.viewPager, while the fragment's binding is now nullable and names the pager vp. The factory should be rewritten against the readable tab adapter, indicator and utility APIs the rest of the screen uses. The tabs must keep the same look: line size, corner radius, colours, fonts and a count of three.

Right now CategoryTabFactory subclasses la.a_2 and overrides a() to build the indicator, b(pos) to build each tab, and c() to return the tab count of 3. Inside a() it makes an na.a_2 on the KDTabLayout and fills fields by letter. e, f and g are dp values of 2, 6 and 1, converted through n6.a_2.f0. i is the primary colour, falling back to white on failure, and j copies i. h is 2 and l is a DecelerateInterpolator(2f). b(pos) builds a ja.a_2 text tab titled from fragment.binding.viewPager's adapter. Nothing in these names says what each value means, and the binding access no longer matches the fragment.

That mismatch is why I can't leave this file alone. The fragment and TabClickListener now treat binding as nullable and call the pager vp, so binding.viewPager won't resolve. I'll switch to fragment.binding!!.vp, which is what the click listener does. Tabs are only created while the view exists, so the non-null assertion matches how the fragment itself reads its binding in initData.

For the indicator, I'll move to TabAdapter with createIndicator(), createTab(pos) and a tabCount property, and use TabIndicatorBuilder with named properties. The 2 dp value becomes lineWidth, the 1 dp value lineHeight, the primary colour startColor with endColor copying it, 2 becomes radius, and the interpolator keeps the same decelerate factor. The 6 dp value has no matching property on the builder, so I'll drop it and leave a comment saying so rather than guess a home for it. The indicator may render slightly differently because of that, and it needs a visual check. dpToPx and the application context now come from AppUtils, replacing f0 and q0.

The tab text view keeps its setup: the Open Sans regular font, the 14f selected text size, and normal and selected colours from app_color_font_3 and app_color_font_1. Each colour lookup keeps its try/catch and the SDK_INT check against M, so older devices still use the one-argument getColor. Only the context accessor changes. The title still comes from getPageTitle(pos).toString(), so a missing adapter still gives the string "null", as it does today. I won't change that behaviour here.

Beyond this file, the fragment's tab setup and AppPageChangeListener probably need a look so they wire up the renamed adapter type. I'll also check that TabIndicator and TabItem are the types KDTabLayout expects from its adapter. A test, or at least an instrumented check, should confirm three things. The adapter reports three tabs. Each tab's title matches the pager adapter's page title for that position. The indicator's width, height, radius, and start and end colours equal the converted dp values and the primary colour. It is also worth pinning that clicking a tab still moves vp to that position.